The logcat collection loop compiles a fresh whitespace regex for every line it reads. Because it reads all processes at verbose level, that means heavy allocation and CPU churn on a hot path. Per-line filtering should stop rebuilding the pattern, with identical results.

Inside the collector's outer retry loop I get our pid, start logcat with threadtime format at verbose for every process, and read lines until EOF or until collecting goes false. Each line is split on whitespace with a limit of 4, and the third field is compared against the pid. The problem is that Regex("\\s+") is built inline in that condition. So every line from every process, including the many I throw away, pays for compiling a pattern. Only our own lines are kept, so most of that work is wasted.

I'll build the regex once, next to where pid is computed, and reuse it in the split. The limit of 4, the index-2 comparison, the isIgnoredLine check and the writeLog call all stay exactly as they are. I could hoist it to a companion-level constant instead. Keeping it local is the smaller move, and it is still only rebuilt when the outer retry loop comes back around. Short lines where getOrNull(2) returns null behave the same as before. A test should feed threadtime lines from our pid and from other pids and check that only ours are written.